The cookie expiry date is built through two differently named cart helpers: one for the analytics visitor id cookie, another for the order id cookie. The analytics code also imports the cookie writer from an inconsistent package. Both cookies should use one shared expiry-date routine and one cookie writer, so they get the same date format and the app builds consistently.

Right now the analytics manager imports CookieHelper from the `cookie` package and stores the "app_unique_id" cookie (the visitorId, on the authBaseUrl domain, secure) with `CartHelper.expiryDate(13)`. The cart manager writes "Order.id" with `CartHelper.expiry(3)`. These are two names for the same job. I'm replacing them with one helper in CartHelper that returns an RFC 1123 GMT date a given number of days ahead. I'm moving CookieHelper into the `cookies` package. The call in the analytics manager becomes `cookieExpiry(13)` with the new import. The day count, key, domain and secure flag stay as they are.

A single function is better than keeping both old names as aliases, because aliases would let the formats drift apart. The formatter needs Locale.US and the GMT zone. Otherwise the weekday and month names, or the hour, would follow the device settings and produce an invalid cookie date. Any other callers of the old names or the old package still need a look.

A test should check that `cookieExpiry(13)` matches the "EEE, dd MMM yyyy HH:mm:ss GMT" shape and falls 13 days ahead in GMT. It should also check that `setCookie` adds "; secure" only when secure is true.